The per-ruleset agent listing methods in the agent management API fail when a ruleset's queue array contains empty (null) slots. The listing that covers every ruleset already skips them. Both the single-queue lookup and the all-queues-for-one-ruleset listing should skip empty slots the same way instead of failing.

In the method that walks every ruleset, the loop over `agentQArray` checks `agentQ != null` before calling `agentDetails`. A comment there says the single-ruleset methods below do not make that check. So the lookup that compares `aq[i].getQueueNumber()` against `aQueueNum` throws a NullPointerException when it reaches an empty slot. The listing that calls `agentDetails(sb, aq[i])` for each entry in `afrs.getQueues()` probably fails on a null too, likely inside `agentDetails`. My fix is to guard each slot with a null check before touching it, matching the top-level loop. I am not filtering the array in a shared helper, because the guard is one condition and fits the existing style.

The comment then needs to say that only start, stop, restart and isAlive lack the check. Those methods still deserve a separate look. A test should build a ruleset whose queue array has a null between real queues. It should then confirm that both methods return Agent elements for the non-null queues only, with no exception. Queue numbers should still match as strings, so "01" does not match queue "1".